When an app starts a ticket sync, its ticket sync listeners learn only that the sync has ended. While the ticket metadata is downloading, they hear nothing: not that it started or how many entries are coming, not which purchases arrived or failed, and not whether the download was stopped. Apps therefore cannot show meaningful progress during a long sync. Non-silent syncs should pass these metadata download stages to the registered listeners on the main thread. Silent syncs should stay quiet, and the existing end-of-sync behaviour and template download should not change.

Today `syncTickets` schedules the work request and hands it to `observeUntilFinished`. That helper posts to the main looper and attaches a forever-observer to the work's `LiveData<WorkInfo>`. The observer ignores every update until the state is finished. Then it removes itself and runs the consumer, which reports the end to the sync listeners and possibly calls `downloadTicketTemplates`. Every intermediate `WorkInfo` is dropped, and that is why listeners never hear about the metadata stage.

The worker's progress `Data` is the natural carrier. It is read under `TicketSyncWorker.KEY_PROGRESS`, with a stage code of `RESULT_META_STARTED`, `RESULT_META_DOWNLOAD_FINISHED`, `RESULT_META_DOWNLOAD_FAILED` or `RESULT_META_STOPPED`. A count sits under `KEY_META_COUNT` and purchase ids under `KEY_META_TICKET_LIST`. I still need to check that the worker calls `setProgress` with exactly these keys at each stage. If it doesn't, the worker has to change as well.

I could register a second `LiveData` observer just for progress, but then two observers per request would each need their own teardown. Instead I'll turn the helper into an `observe` that takes an `onChange` consumer for every non-null update and an `onFinished` consumer for the terminal one. `observeUntilFinished` becomes a thin wrapper that passes a no-op `onChange`, so other callers keep the same behaviour. The observer still removes itself and calls `onFinished` exactly once, on the first finished state. `syncTickets` supplies an `onChange` that acts only when the sync is not silent and the state is `RUNNING`. It passes the progress to a small dispatcher that switches on the stage code and calls the matching method on each `RenteroLibraryTicketSyncEventListener2`. The failure branch reuses `readStatus` so the status matches how it is read elsewhere.

There are a few edge cases. A missing id array becomes an empty list instead of null, so listeners never need a null check. A missing stage code defaults to -1 and falls into the default branch, so progress written before any stage, or under another key, is ignored. A null `WorkInfo` now returns early, where before it was only guarded inside the finished check. `LiveData` coalesces values, so a fast worker can skip a stage. It can also deliver the same progress twice if another field of `WorkInfo` changes. Listeners should not assume every stage arrives exactly once, and the listener interface documentation probably needs to say so.

Per-ticket download events are a separate path. The ticket download state receiver should forward its in-progress, success, error and all-finished states to the listeners returned by `getTicketDownloadEventListeners()`, so both stages reach the app. I'll also drop `sExternalTrackers` while I'm in the file. `setExternalTrackerForBackend` writes to it, but nothing in this class seems to read it, and `Tracking.setExternalTracker` already keeps the tracker. I should search the project for other readers before removing it.

Tests should feed `WorkInfo` values with crafted progress `Data` through the observer. Each stage code should reach the matching listener method with the right count, ids or status. A silent sync should produce no progress callbacks. A null id array should arrive as an empty list, and an unknown code should call nothing. The finished state should still fire the end-of-sync notification once, trigger templates only on success when asked, and detach the observer.